Reports flagged to be sent currently go to two places: the normal log and a separate per-prefix "_reports" error log file on disk. The extra file is unwanted, and reports should appear only in the regular log. Two defensive guards also hide mistakes: a null settings object quietly yields run mode 0, and failures in the crash callback are swallowed. Both should fail visibly.

Today `reportDetails` builds the event/msg/details line and hands it to `logger._zerr`. When `send` is true and `appContext` is set, it also opens a writer through `errorLog` on a `logPrefix + "_reports"` file, appends a timestamped line, and closes the writer, ignoring any `IOException`. I want reports to exist only in the regular log, so the method shrinks to the single `_zerr` call. I keep the `send` parameter so existing callers such as `reportError` compile unchanged, even though it no longer changes anything. Once the file write goes, `File`, `FileWriter` and `IOException`, and possibly `appContext` and `logPrefix`, may have no remaining uses in this class. The imports and fields need checking. The header comment also drops the mention of the error log file.

`getRunMode` returns 0 for a null `conf`, which masks a caller that has no settings yet. Without the guard, such a caller gets a NullPointerException instead of a quiet 0. The callers need a look, and a test should pin that a valid `conf` still defaults to 1. In the uncaught-exception handler, the try/catch around `onCrash.run()` hides callback bugs. Without it, a `RuntimeException` from the callback leaves `uncaughtException` before `previous` is called, so the `onCrash` implementations should be checked to make sure they don't throw. Tests should confirm that a sent report no longer creates a `_reports` file and that the chained handler still runs when the callback completes normally.